The product detail screen builds its whole view hierarchy in Java. It has a scroll container holding a vertical stack of a picture, a name, points and a description. Because of this, the layout can't be previewed, styled or adjusted without editing code, and it is out of step with how other screens should be defined. The screen should get its layout from an XML resource, and it should look and behave as it does today.

Right now onCreate in ProductActivity creates a LinearLayout with vertical orientation and instantiates pictureImageView, nameTextView, pointTextView and descriptionTextView directly. It adds them in that order, wraps the LinearLayout in a ScrollView and passes that to setContentView. None of the views gets padding, sizing or text styling. The rest of onCreate only reads the bundle and fills these four fields, so replacing the construction is safe as long as those fields still end up pointing at real views. I'll call setContentView with an activity_product layout and look up each view by id. After that the LinearLayout and ScrollView imports can go.

The new XML has to keep the same structure, a ScrollView with a vertical LinearLayout inside holding the four views in order. Otherwise long descriptions stop scrolling. The ids must match exactly, or findViewById returns null and the later setters crash. I'm making the same move in ReportFragment and WebFragment, where I inflate with container and false so the fragment manager attaches the view. A check should open the screen from each ProductFrom source and confirm all four fields fill in and the content scrolls.